In the dynamic-view load listener for the native end card, the CTA-found and CTA-missing branches copy `this.endCardView` into throwaway locals such as `endCard` and `endCard2`. This makes a simple field write plus a static call harder to read. The branches should refer to the end card directly. Behaviour, including the order of the flag and field writes, must stay exactly the same.

Today the listener stores the dynamic view's CTA flag on the end card, then asks `ctaViewCanGet` whether a CTA view is usable. If one is, it copies `this.endCardView` into a local `endCard`, assigns `ctaView` from `findCtaView`, calls `onCtaViewReady` and returns. Otherwise it clears the CTA flag, copies the field into `endCard2`, sets `useDynamicView` to false and calls `onCtaViewMissing`. The locals are only aliases of the same final-looking field, so they add noise without adding meaning. I'll use `this.endCardView` in every place and drop the aliases.

The ordering has to stay intact. `useDynamicView` must still be cleared before `onCtaViewMissing` runs, as the comment notes, and the CTA flag must still be set before `ctaViewCanGet` reads it back. The added dynamic view stays attached, and I am leaving that alone. No other file depends on these locals. A test should confirm that `onCtaViewReady` sees a non-null `ctaView`, and that `onCtaViewMissing` sees `useDynamicView` false and the CTA flag false.